Watch event-log entries record their timestamp as a zoned joda DateTime, but the watch sends wall-clock dates with no zone. Entries should carry a zone-free local date-time, consistent with the related batch, hourly-log and dalletro models, so timestamps aren't shifted by the device's zone.

EventLogEntry currently stores its dateTime as a joda DateTime, and the constructor takes one in its last position after the average, counter and duration lists. The values come from the watch's byte buffer through the flow mapper, where the date is read as plain calendar fields and offsets are applied by working on local millis through the chronology. That is really a local wall-clock time dressed up as a zoned instant, so any comparison or formatting can pick up the default zone. LocalDateTime matches what the watch actually encodes.

I'll change the field type and the constructor parameter to LocalDateTime. The parameter order stays as it is, and its doc comment still warns about that. The same change has to go through the sibling models and through every producer of these values: the mapper's minute offsets become plusMinutes, the day and month reads become dayOfMonth and monthOfYear, and loadHistory takes a LocalDateTime. I still need to check the other callers for compile errors. A test should check that a parsed entry's dateTime keeps its fields and doesn't move when the default zone changes.